The view-model factory declares the user attribute change manager with its concrete manager type. The consumers only need something to observe. This ties the factory to one implementation. The factory should depend only on the observable abstraction, so other implementations can be swapped in without touching this wiring.

In cases 2 and 3 of DependencyFactory, the factory casts dataSourceProvider.managerModule to ManagerModule and calls getUserAttributeChangeManager(). It stores the result in a local typed as UserAttributeChangeManager. It then passes that local on, to StatsPagerViewModel2 in case 2 and presumably to another constructor in case 3. The comment notes that the module fields are loosely typed, so a module of the wrong type still fails with a ClassCastException at that point. That behaviour stays as it is. I only widen the local's declared type to ObservableHolder.

This compiles only if the getter returns ObservableHolder, or UserAttributeChangeManager implements it. The view-model constructors also need to accept ObservableHolder, which means the related files need updating as well. I still need to check that. The alternative is to leave the factory alone and cast only inside the view models, but that keeps the concrete coupling here. A test should check that both factory ids still build their view models with the manager instance the module provides.